The screen-on path in the shared broadcast receiver still calls the music playback service through an old running check and an old start helper. The service now exposes one running flag and one way to send it actions, so this caller must move to those. When the screen turns on, a running player should still refresh its notification and no stopped service should be started.

Today, on SCREEN_ON with a current application present, the receiver checks that the SDK is at least 21 and that MusicPlayService.isRunning is true. It then starts the service with "ACTION_UPDATE_NOTIFICATION" through startWithAction, before it moves on to the AdSignalManager handling. The service class is being rewritten around a static running flag, set from onCreate until a stop path runs, and a sendAction(context, action) entry point. Other callers already move to these names, so the old names in this receiver have to go as well.

I am keeping the same guard and only renaming it. I read the running field directly, the way NotificationSettings and NetworkStateReceiver do, though isRunning() returns the same value. The running check matters. From API 26, sendAction would start a stopped service as a foreground service, and a screen-on event must not bring playback back. With the check in place, the command reaches an already running service as a plain start. The SDK 21 condition and the ad branch stay as they are. A test should turn the screen on twice. With the service running, exactly one ACTION_UPDATE_NOTIFICATION should reach it. With the service stopped, no service start should happen.